The network model classes, FlowOverview among them, mark their JSON field names with an annotation imported from `c.f.c.y.c_2`. That name is unclear and tells a reader nothing. Mark these fields with Gson's standard annotation instead. The JSON keys must stay exactly the same, so that serialization keeps working and the code is easier to read.

Right now FlowOverview maps each field to its JSON key with `@c_2(value = "...")` from `c.f.c.y.c_2`. That covers Groups, InstanceId, CurrentStep, Status and ProcessId. The name `c_2` says nothing about what it does. I'm treating it as a Gson-style serialized-name marker because it takes a single key string, but I should confirm how the project's Gson setup reads it. Gson's own `com.google.gson.annotations.SerializedName` takes the same `value` argument, so I can swap the import and each annotation one for one. Every key string stays exactly as it is, so the wire format can't drift.

I shouldn't touch anything else in the class. The fields and their types, the constructor, and the ProcessId comment that contrasts it with ProductPendingProcess all stay. The same swap has to happen in every class that imports `c_2`. That includes FlowResult, the document requests, the e-transfer classes, ProductPendingProcess and ResponseIntegratedPosition, and probably more. A test should round-trip FlowOverview through Gson and check that all five capitalised keys come back.